Two test classes each keep their own private helper that counts live background threads. Each helper walks every thread, gives each one up to 300 ms to end, and counts the ones still running. The copies have already drifted: one matches by class and the other by thread name. Wanted is one shared way to ask "how many threads of this kind still run", so thread-leak checks in tests stay consistent and easy to add.

Right now WifiDialogTest has scanThreads, which picks out threads that are instances of WifiDialog.ScanWifiThread. SettingActivityTest has uploadThreads, which matches on the name "personal_setting_thread". Both then join each match for 300 ms and count whatever is still alive. The logic is the same; only the filter differs. Matching by name is fragile, because renaming the thread would quietly make the count zero, and a leak check would then pass without checking anything. So I'm putting one helper in the shared Phone test utility. It takes a Class<? extends Thread> and filters with type.isInstance, which also counts subclasses. The settings test will use FtpHandlerThread.class.

I still need to check that the thread named "personal_setting_thread" really is an FtpHandlerThread and that no other FtpHandlerThread runs at the same time. The before-and-after counting in closedScreenEndsItsUploadThread should absorb threads left over from other tests. The assertions themselves stay as they are: in WifiDialogTest, one scan thread however often Refresh is pressed and zero after Cancel; in SettingActivityTest, one more upload thread once the screen is set up and back to the baseline after it is destroyed.